The HTTP client helper formats all of its error and non-success log messages through a `convertLog` method on the shared `MethodUtil` class. The `MethodUtil` in the common util package only offers empty-string checks and client IP lookup, with no log-formatting method. As a result, the HTTP helper no longer compiles against it. I want the HTTP helper to build again and to keep logging the same information on each failure path: the calling method's name, a short label, and the request details. The shared utility class should stay small and general-purpose.

Every failure branch in the HTTP helper builds its log line the same way. That covers the non-success status branch, the `ClientProtocolException` and `IOException` catches, the two close-time catches in each `finally`, and the `UnsupportedEncodingException` catch near the top. It calls `MethodUtil.convertLog` with the current method's name, taken from `Thread.currentThread().getStackTrace()[1]`, then a label string, then a variable tail of request data. Depending on the method, that tail is the URL, the JSON body, the parameter map, the status code and the charset. The non-success branch logs at info and the catches log at error with the exception attached.

The trouble is that `MethodUtil` in `com.dralevo.worksite.face.common.util` only has `isEmpty`, `isNotEmpty` and `getIpAddress`. It has no `convertLog`, so every one of these calls fails to resolve. I see two ways out. I could add a `convertLog` to `MethodUtil`, or I could give the HTTP helper its own unqualified `convertLog` and call that. I prefer the second. Log formatting of request parameters is only needed here, and `MethodUtil` reads as a small set of general string and request helpers. Pulling an HTTP-logging concern into it would widen a class that other code depends on, for no benefit.

One detail needs care: the stack-trace index. `getStackTrace()[1]` is evaluated at the call site as an argument, before `convertLog` runs. So index 1 still names the public HTTP method that is logging, wherever `convertLog` lives, and moving the formatter into this class does not shift what gets logged. The formatter itself must take a method name, a label and an `Object` varargs tail. That tail mixes strings, a `Map`, and an `int` status code that will be boxed. It also has to tolerate null entries, because the close-time catches in `finally` run after the earlier catches may already have set `url` to null. The charset argument can presumably be null too, depending on how callers invoke these methods.

The call sites need only the qualifier dropped. Arguments, labels and log levels stay as they are, so the log output should read the same as the old formatter intended, as long as the new `convertLog` uses a comparable format. I still need to add that method to the HTTP helper, or make it reachable unqualified, with a compatible signature. I also need to remove the now-unused `MethodUtil` import if nothing else in the class uses it.

Beyond this file, other classes probably call `MethodUtil.convertLog` too. Those need a look, since they will break the same way. They can either get a similar local helper or be pointed at a shared one, if a few callers turn out to need it. I should also check that the new `PropertiesUtil` and `MethodUtil` in the same package do not clash with classes of the same name imported elsewhere.

A test should pin down three things. The first is that the helper compiles and the request methods still return content on a successful response. The second is that a non-success status produces an info log containing the method name, the "exception" label, the URL and the status code. The third is that a forced `IOException`, such as a connection to an unreachable local port, produces an error log with the exception attached and the method name from the stack trace rather than `convertLog`. A case with a null charset or a null parameter map would confirm that formatting never throws while reporting another error.